The parameter names in the lite device contract do not agree with its Model and Presenter implementations, or with each other. The contract calls the fifth store-list argument `limit`, while the model calls the same position `pageNo` and the seventh one `keyword`. The bind, unbind and install-address methods describe different fields too (`terminalSN` against `terminalID`, `merchantID` against `Sn`). Anyone writing a caller cannot tell which value goes in which position. The contract should use one naming scheme, the same one the implementations and the sibling lite contract use, so each argument's meaning is clear.

Right now `LiteDeviceContract` declares its Presenter and Model methods with names like `bodyId`, `sign`, `storeId` and `supplierId`. For `getStoreList` it uses `limit, startPage, pageSize`, and for `unbindAlipayTouchTerminal` it uses `terminalSN`. The implementing classes each tell a different story. `LiteDeviceModel.getStoreList` names its positions `MerchantID, pageNo, pageSize, keyword`. Its bind method uses `Sn, MID, StoreID, storeName, DeviceType, DeviceName, ExpireTime`, which has nothing to do with the contract's terminal-owner and charge-mode fields. `getInstallAddress` calls its fourth argument `Sn` where the contract says `merchantID`. Java does not care about parameter names when overriding, so everything compiles. But a caller reading the contract and a maintainer reading the model would fill the same slot with different data, and that is the real problem.

I'll settle on one vocabulary and apply it everywhere: `bodyID`, `timespan`, `merchantID`, `storeID`, `supplierID`, `signStr`. For unbind the fourth argument becomes `TerminalID`. For the store list the order is `storeName, StartPage, pageSize`. The capitalised `StartPage` and `TerminalID` look odd. They probably mirror the request field names, so I keep them as they are rather than "fixing" the case and drifting away from what the request expects. I'm not reordering or adding parameters. The arity of every method stays the same, so existing call sites still compile.

I prefer this over renaming only the contract or only the implementations. Leaving either side alone keeps exactly the disagreement I want to remove. `LiteContract` needs the same treatment, since its `getStoreList`, `getInstallAddress` and related Model methods use `bodyId`, `sign` and `pageNo, pageSize, keyword` in the same way. `LiteDeviceModel` and `LiteDevicePresenter` get renamed parameters so they match the contract word for word. The other presenter and model behind `LiteContract` will need the same pass.

The risky spot is `getStoreList`. The model forwards its fifth, sixth and seventh arguments straight to `Api.getDefault().getStoreList`. The new names say those positions are store name, start page and page size. Before, the model called them page number, page size and keyword. Renaming does not move any value, so I still need to check that the `Api` method's parameters really are in that order. I also need to check that every caller passes a store name or an empty string first, then the page, then the size. If a caller was written against the old `pageNo, pageSize, keyword` reading, it is sending the wrong data and needs fixing. Bind, unbind and install-address callers deserve the same check against the new meanings.

Names alone can't be unit-tested. A useful test is a model-level one that stubs `Api` and confirms that `getStoreList` forwards its arguments in order to the matching request fields, with store name, start page and page size each landing where expected. The same goes for `bindAlipayTouchTerminal`, checking that `storeID`, `terminalSN` and `supplierID` reach the right positions.